In FragmentHoy's cargarHoroscopos, the code that loads today's horoscope and animates the love percentage carries several temporary variables. Each one only holds a value for a moment before it is copied somewhere else: the love text index, the three compatible-sign values and the adjusted percentage. This makes the method longer and harder to follow than it needs to be. I want the method cleaned up so it reads directly. Behaviour must stay exactly the same: the same vote id, compatible signs, text, percentage and animation timings.

Right now cargarHoroscopos declares sc1, sc2, sc3 and amor up front. It fills them from the Horoscopos row returned by dbHoros.cargarHoroscopos(ID_Signo, diaHoy()) and then copies them straight into idVoto and the signos array. Further down, after porcentaje is shifted (minus 6 if adding 25 would pass 100, otherwise plus 25), it goes through another local, animacion. That local feeds both setProgressWithAnimation over 1500 ms and the ValueAnimator from 0 over 1550 ms. None of these locals is used again or modified. They are pure aliases, and a reader has to trace each one to confirm that.

I'll assign idVoto from horoscopos.getAmor() directly, fill signos[0..2] from getSc1/getSc2/getSc3, and pass porcentaje itself to both animations. I'll keep the signos array rather than inline further, because the code after it probably indexes into it. The comments explaining the vote key and the animation timing stay, since they still describe the behaviour. FragmentManana gets the same kind of tidy-up: a one-element String array turns into a plain String, and handler2 is renamed. So the two fragments stay parallel.

The only edge case is whether some later line in the method still reads amor, sc1 to sc3 or animacion. I need to check the rest of cargarHoroscopos before deleting them, and the compiler would catch any that slip. Nothing outside the method can see them. A test should pin down that idVoto, the three compatible signs, the love text and the final percentage for a given sign and day are unchanged. That includes the edge where porcentaje + 25 exceeds 100.